The esports menu fragment still targets the old app-settings and session model. It imports AppSettings from the old livescore.lib.core package. It reads the logged-in user's identifier as `hash` and the device class as `isTablet`. The shared app-state model has moved into a common core package, where the user identifier is `id` and the large-device flag is `largeScreen`. Other fragments across the apps are moving to that model. This menu should too, so that it builds against the shared model and behaves as before. Login detection, profile opening, chat opening and the guest separator should all work as they do today.

The menu fragment talks to the session in three ways. It decides whether a user is logged in by checking that `session.user.hash` is non-empty, and from that it shows either the login item or the profile item, never both. It branches on `session.isTablet` in three places. On tablets it opens the profile and mod chat inside the main content container and hides the second guest separator. On phones it starts EsportsUserProfileActivity or ModChatActivity and shows the separator. It also imports AppSettings from livescore.lib.core.data.app.settings.

The shared model now lives in core.shared.data.app.state.model. Other fragments, such as MoreFragment, LoginFragment and LeaderboardFragment, are being pointed at `user.id` and `largeScreen` as well. So the work here is a mechanical rename to keep this fragment compiling and consistent. I'll switch the import. I'll replace `user.hash` with `user.id` in the login check, in the UserProfileFragment.show call and in the profile intent extra. I'll replace `isTablet` with `largeScreen` in all three branches.

I am deliberately keeping the extra key "INTENT_EXTRA_USER_HASH". EsportsUserProfileActivity probably reads that key, and renaming it would need a matching change on the receiving side. The value is now the user id, so the key name becomes a little misleading, but behaviour is unchanged. MoreFragment uses an `isLoggedIn()` method on its state object. Here I'll stay with the non-empty id check the menu already uses, so the rule for which item shows does not change. The comment on refreshMenu still speaks of an empty user hash, and I should update it to say user id. If `user.id` can be null, the isEmpty call throws, just as it did with `hash`. That needs a look in the model's defaults.

A test should pin down four things. An empty id shows only the login item, and a non-empty id shows only the profile item. With `largeScreen` true, the profile opens in the main content container and the guest separator is hidden. With it false, the user profile activity starts with the id and name as extras.